Many static fields and helper methods in GameCanvas have names that don't match what they do. The fields behind the pack-entry offset table are called hudX, hudValues and hudY. The page table used by section unloading is called dialogPages. The trigger-camera inputs are autoStart and dragVector. The check that a script entry has no waiting op is canApplyFlag. Anyone reading the game code or writing reflection-based tests is misled by these names. The names should be changed to describe what each one holds or does, and behaviour must stay the same.

The tests in this file reach into GameCanvas by field name through EmuDevice.set. decodeEntry(1) reads its offsets from a field named hudValues, with a count in hudX and a cursor in hudY. None of those have anything to do with a HUD; they are the pack offset table, its count and the next entry. unloadSection walks a table named dialogPages, but what it holds is the load-page table for the section. clampCameraToTrigger depends on autoStart and dragVector, which are really whether a trigger is active and the view insets. canApplyFlag returns true when an entry has no waiting op (the ScriptRulesTest assertions are about waiting ops), so it is really asking whether the entry is instant.

I am renaming these in GameCanvas itself. Patching comments would not help, because the names are what tests and readers see. Since the tests look fields up by string, every reflective set or invoke has to be updated in the same pass. A stale string fails only at runtime, not at compile time. This reaches beyond this test. ScriptRulesTest and GameOverTest use eventId, lastMenu, isFirstFrame and runFlagSearch, which become scriptWaitTimer, dialogWaitTimer, loopPaused and runScriptEntry. Other tests that use reflection probably need a look as well. One thing to keep in mind is that the scratchInts field carries a comment warning that two callers would overwrite each other. If it becomes versionDigits, that warning should only go away if the array really has a single user, and that needs checking first.

No test should change what it asserts. decodeEntry(1) must still return {4, 5, 6, 7}. Unloading must still free the actor sprite-table slot. The trigger clamp must behave as before. isInstantEntry(1) must still be true for an entry whose action count is zero. Those existing assertions, passing under the new names, are what shows the renames are complete and preserve behaviour.